The grade card list breaks when a result entry lacks one of its fields (user name, mock name, total mark or accuracy). Instead of showing the rest of that row, the row ends up partly filled or blank. Rows should show whatever data is there and leave the missing fields empty.

In onBindViewHolder for Adapetr_gradecard, the row sets txt_sn and then reads four fields from the JSONObject with getString, all inside one try that catches JSONException and prints the stack trace. getString throws when a key is absent. So if "mock_name" is missing, txt_username is already set but coursename, score and rank are skipped. Because views are recycled, those skipped TextViews probably keep text left over from an earlier row, which is worse than being blank.

Switching to optString makes each absent key return an empty string, so every TextView gets set. I'm keeping the try/catch because fetching the jsonObject earlier in the block may still throw. One edge case: optString turns an explicit JSON null into the text "null", which I should check against real data. A test should bind an object missing one key and assert that the other fields still show and the missing one is empty.